The tests spell out where the phone's import file lives in several places, each time as the same long relative path under the emulator home. The option-page tests also keep their own calorie-to-kilojoule factor next to the one the import tests use. If the file location or the factor ever changes, some copies will be missed and the tests will quietly disagree. I want one source for the import-file path and one for the energy factor, shared across the test classes.

Today OptionPagesTest deletes the import file by resolving ".microemulator/filesystem/c/Sports/sportsstats.csv" against home. ImportTest does the same once and resolves it again to rewrite the file, and Phone.WriteImport builds the same path to write the file. Because the path is spelled out in each place, nothing keeps the writer and the deleters in step. I'll give Phone a static helper that takes home and returns that path, with a note that it is the first root of the phone file system. WriteImport will use it, and every test that deletes or rewrites the file will call it. I'm keeping it on Phone rather than adding a constant in each test class because Phone already owns the home layout, through NewHome and the write helpers.

OptionPagesTest also declares KJ_PER_CAL as 4.1868f beside KM_PER_MI. The summary checks multiply 880 and 1500f / 4 by it. The import tests probably already keep a kilocalorie-to-kilojoule factor, ImportTest.KCAL. I'll drop the local constant and use that one, after checking that its value matches the local one so the 0.06f tolerance still holds. KM_PER_MI stays local since nothing else shares it. No test behaviour should change. The existing runs, which write the file, start the phone, delete it and restart, should pass exactly as before. That shows the helper resolves to the same file the app reads.